The activity history screen's fragment no longer builds against the rest of the module. The list header, status and metrics layouts, the view model and the route and formatter types it uses have all been reworked, and the fragment still refers to their old names. The fragment needs to work with the current layouts and view model API and keep behaving as it does now. Tabs switch the period type. Back and forward buttons and chart swipes page through periods. The point slider starts at "0". The metrics block and limit-reached state still show correctly. Tapping a bar with points still opens its detail.

Today the fragment wires the header through `tabs.setListener`, `backButton` and `forwardButton`. It calls view model methods such as `navigateHistoryBack`, `navigateHistoryForward`, `getSelectedType` and `calculatePointsForStep`. It reads `subtitleText` on the slider's progress views and `progress`, `maxText` and `captionText` on the metrics block. Those names no longer match the layouts or the view model, so the fragment does not compile. Nothing here needs new behaviour. The fragment only has to follow the new names and keep each action pointed at the same intent.

The header now exposes a `tabLayout`, so I attach `ActivityHistoryTabListener(::onTypeSelected)` with `addOnTabSelectedListener`. That only works if the listener implements the tab layout's selected-listener interface, which still needs a look. The paging buttons become `previousButton` and `nextButton`. I map them through `onBackClicked` to `showPreviousPage` and through `onForwardClicked` to `showNextPage`. The tempting mistake is to pair names by position, not meaning. The item dialog has just had its next and previous actions swapped for exactly that reason, so I keep "back" tied to "previous" everywhere.

The chart touch listener gets the same care. Its forward slot takes `viewModel::showNextPage` and its back slot takes `viewModel::showPreviousPage`. For the type getter I pass `viewModel::periodType`, which is a property reference. It should satisfy a `() -> ActivityHistoryType` parameter, but the listener's signature is worth checking. `onChartItemClicked` reads `viewModel.periodType` directly. It still opens `ActivityHistoryRoute.ToItem` only when `activityPoints > 0f`, so zero bars stay inert.

Several types now look Java-defined. The UI data has a Java copy shim next to it, and the view model emits `ActivityHistoryRoute.ToTutorial.INSTANCE`. So I reach `ActivityHistoryRoute.ToInfo`, `ToTracker` and `ActivityPointsAxisFormatter` through their `INSTANCE` fields. I also pass `ActivitySeekBarListener` its arguments positionally, since named arguments probably can't be used if its constructor is Java. The point source becomes `viewModel::findPlusPoints`, and the slider comment should name it too. The slider's range of 1500 and the initial "0" on both ends stay. Those zeros now go into `percentText` on `leftProgress` and `rightProgress`.

In the metrics block, `progress` becomes `progressBar` and `maxText` becomes `titleText`. The branch logic stays the same. When `steps >= nextStep` the title shows "-" and the subtitle comes from `launch_limit_one_subtitle`. Otherwise it shows `nextStep` with a remaining-points subtitle that depends on `isLastForToday`. The progress is still `stepSize - remaining` over `stepSize`. In the limit-reached state I hide `valueText` and `titleText` and set the progress to 0 of 1, as before. The view made visible is now `iconImage`, because the block no longer has a caption text. That is a visual difference I should confirm the layout intends.

Tests should pin the mappings most likely to regress. The previous button and a back swipe must call `showPreviousPage`, and the next button and a forward swipe must call `showNextPage`. A bar tap must route with the current `periodType`, and only when points are above zero. Selecting a tab must reach `onTypeSelected`. With the limit reached, the value and title must be gone, the icon visible and the progress at zero. Before any slider movement, both ends must read "0". Beyond that, a clean build of the module is the main check. The dialog, view model and UI data changes have to land together with this one.